The adapter names in the app do not match what the classes hold. The airline list screen uses an adapter called "AirlineFlightsAdapter", but it shows airlines, not flights. The city autocomplete adapter used by the route, hotel, altimeter and air distance screens is called "FindHotelsAdapter", and its fields speak of hotels. Misleading names like these make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ByAirlineFragment, AirlineFlightsAdapter is used in three places: the import, the implements clause for its OnItemClickListener, and the adapter field with its construction in onCreateView (a copy of airlines, plus this::onItemClick). The class itself only lists Airline rows with native ad rows mixed in. The name suggests flights, which is misleading. I am renaming it AirlineListAdapter and moving it to match. I am also renaming the listener parameter from "data" to "code", since the value passed is probably the airline code. The city adapter gets the same treatment. It becomes CitySearchAdapter, with cities, originalCities and CitySearchFilter in place of the hotel names, and its token becomes FindHotelsCityListToken.

This is a pure rename, so the fragment only needs its references updated. The onItemClick signature stays (int, String). Its implementation in this file probably needs no change, but I still need to check it. I am leaving the ArrayList copy and the ad padding alone. Other users of either class across the project, and layout or proguard references, still need a look. No new behaviour needs testing. A compile and a smoke check should confirm that the list still fills, filters and reacts to taps.